Our screens handle the system back press through a BackHandler helper kept in app.country.AppHelpersKt, a package about country logic that has nothing to do with navigation. Screens should call the standard AndroidX Activity Compose BackHandler directly, so back handling is consistent and a needless app-specific indirection goes away.

In StoryViewModelHost, the composable remembers a back callback, an EventDispatcher bound to baseViewModel. It passes that callback to AppHelpersKt.BackHandler as (false, callback, composerImpl, 0, 1). The same pattern shows up in many screens: subscription list, city lists, finance terms, authorization, cancel booking, extend ticket, affiliation details and the BNPL onboarding content lambda. The helper takes the same argument shape as androidx.activity.compose.BackHandlerKt.BackHandler, so I can swap the import and the call site in each file. I keep the arguments, the remembered callback and the composer wiring as they are. I still need to check that the AppHelpersKt version really forwards to the AndroidX handler and adds no behaviour of its own before I rely on the two matching.

I prefer this to keeping the helper and changing its body. A thin wrapper in an unrelated package only hides where the back handling comes from. Every call site has to move together. After that I should search the whole project for any remaining AppHelpersKt.BackHandler use, and remove the helper only if nothing else calls it. A test should check that pressing back on a migrated screen still calls its view model's back handler.